The test harness always starts the app against a stub server loaded with the default banners. A test that needs an empty banner list has to build its own server and activity by hand, and poll the main looper itself. Each started app also keeps its HTTP thread alive into later starts, where it can interfere. Tests should be able to pick the server's banner folder and start from a clean slate.

Right now Device.start resets SImage's static load state, clears the ad flag and fakes media info. It then builds a StubServer over StubServer.BANNERS, sets up MainG, and wires the GL renderer. The banner test for an empty server can't use it. That test creates `new StubServer(null)` and a MainG of its own, then spins Thread.sleep plus looper idle, so it never gets a Device or its frames helper. Also, every earlier MainG's httpManager thread keeps running. A stale thread from a previous test could still be fetching or writing the static banner fields while the next app loads. That is probably why the banner assertions can race.

I'll add an overload that takes the banners folder, with null meaning an empty list, and keep the no-argument start delegating to BANNERS so other callers don't change. To shut down the previous app, I'll remember the last started Device in a static field. Before building the next one, I'll call stopThread on its main.mActivity.httpManager. A static field is enough because tests run one app at a time, and on the first start it is null, so nothing is stopped. The banner test then becomes Device.start(null) with frames until nImageCount is 0. The first banner test also waits for nImageCount == 2 before comparing files, so it doesn't pass on leftover files from an earlier run.